The total-rank fragment has several rough edges. Its static factory returns a week-rank fragment, so anything that calls it gets the wrong screen. The countdown text before the next refresh drops hours entirely, and exactly 60 seconds or exactly 60 minutes is not rolled over into the next unit. The rank request and the loading popup can also outlive the fragment's view. The factory should return this fragment, the countdown should show hours when at least one remains, and tearing down the view should stop pending rank work and close the popup.

The static newInstance on AchatTotalRankFragment is declared to return AchatWeekRankFragment and constructs one. Its own doc comment even says it returns the other class. Any caller using this factory for the total ranking gets the weekly fragment instead. I'm correcting both the return type and the constructed class, and rewording the comment. Callers that stored the result in a variable typed as AchatWeekRankFragment would stop compiling, so I still need to look for call sites.

formatLongToTimeStr splits the seconds with strict comparisons, second > 60 and minute > 60. As a result, exactly 60 seconds comes out as minute 0 and second 60, and exactly 60 minutes stays as 60 minutes. Switching both to >= fixes the boundaries. The hour is computed but never put into the returned string, so a long wait is shown modulo an hour. I'm prefixing "H:" only when hour > 0, which keeps the familiar "（MM:SS后更新）" form for short waits. The hour is not padded, which seems fine. A test should check that 125 gives "（02:05后更新）", 60 gives "（01:00后更新）", 3600 gives "（1:00:00后更新）", and 59 gives "（00:59后更新）". The padding branches themselves stay as they are.

The rank request's Observer currently ignores its Disposable in onSubscribe. If the view is destroyed while the request is in flight, onNext still runs and touches views that are gone. I'm collecting the disposable into a CompositeDisposable held as a field and clearing it in onDestroyView. I use clear rather than dispose, because the fragment instance can create a new view later and call subscribe again. A disposed composite would immediately dispose anything added afterwards.

In the same teardown I'm dismissing loadingPopup if it exists, so it doesn't linger over whatever screen comes next or leak the view. The existing cancellation of cdtRankRefresh stays as it is. Other subscriptions in the class, if there are any, should probably be added to the same composite. I'll check the rest of the file for them.